The account form's send button starts its server calls against an opaque service object, so the tasks it launches cannot reach the form itself. After a log in that needs a second step, the form should move on to the code step, and a successful log in should clear the form. What was typed should also still be there when the user moves between the konto and ustawienia routes. Each call should report either nothing, or the error text to show, in the form's error line, with the loading flag cleared when the call ends.

Today NavigationEffect keeps its service as an l2.g_2 and hands it to PrimaryTask and SecondaryTask. It reads kindState's ActionKind ordinal to choose the task. Ordinal 0 launches PrimaryTask. On the other branch, the secondary mode 1 or the variant that sends a reset code is chosen by flagState. A disabled enabledState sets an error string and launches nothing. The remaining case launches SecondaryTask in mode 0. Every task constructor call also takes a null, either trailing or just before the mode. Its purpose is unclear, and nothing in this effect ever fills it.

The cause is that the tasks need the form's own states to move the form on. They have to set twoStep, codeSent and kind after a log in that answers with code_sent, and reach vm.login and onFinished after a plain log in. An opaque service type cannot give them that. So I am retyping the field, the constructor parameter and the local in a() to the shared account state object. The tasks are being reworked into plain suspend functions of the CoroutineScope that return the error text, so the null goes away from all four constructor calls. I could keep the l2.g_2 type and cast it inside the tasks, but that hides the dependency. The typed state is what LoginPanel already keeps for the form.

Nothing else in the effect changes. The ordinal dispatch, the order of the enabled check before any launch, the flagState and enabledState unboxing, and the error string id all stay as they are. Reordering ActionKind's constants still changes which task starts, as the comment says. Tasks.launch marks loading and clears the error before the task runs. The disabled branch still sets only errorState and does not touch loadingState. Wherever NavigationEffect is built, probably in LoginPanel, the caller now has to pass the account state instead of the old service. That still needs a look.

A test should check that ordinal 0 launches PrimaryTask with inputState and targetState. It should check that the flag picks the reset-code variant when false and mode 1 when true. A disabled form should set the error without launching any task. The last case should launch mode 0 with targetState and extraState. A log in answered with code_sent should leave the form on ActionKind.KOD with twoStep and codeSent on.